The DialogManager constructor builds two nearly identical anonymous click handlers, one for the positive button and one for the negative. Each checks its listener for null and then invokes it. The duplication makes the constructor harder to read and means any fix to button handling has to be made twice. Button behaviour itself should stay exactly the same.

Right now the constructor creates an inline DialogInterface.OnClickListener for the positive button. It creates a second one for the negative button, and only when negative is not 0. Both bodies are the same: if the captured InterfaceListener is non-null, call onCallMethod. The two parameters are declared final only because the anonymous classes capture them. The cause of the problem is just copy-paste, since the two handlers differ only in which listener they close over.

I'll pull the handler into a private static factory that takes the listener as a final parameter and returns the OnClickListener. Both buttons then get their handler from that one factory. A lambda isn't an option here because the existing style uses anonymous classes and probably targets older Java. With the handler moved out, the constructor parameters no longer need final. The null check moves into the shared handler, so a null listener still just dismisses the dialog. The negative != 0 guard, the builder chain and show() are unchanged. A test should confirm each button calls only its own listener, that null listeners don't throw, and that no negative button appears when negative is 0.